When another thread's call fails before a later successful call, the latest error stays visible to other threads such as onPostExecute, so a screen can treat a good result as failed and show nothing. For example, the published-exam list ends up empty after an unrelated failed lookup on another thread. The last error seen by other threads should reflect only the most recent call of any thread.

Today clear() only resets lastError when it still holds the calling thread's own error handle. It then removes the thread-local entry. So if thread A fails and leaves lastError set, and thread B then starts a call and succeeds, B's clear() leaves A's error in place, because B had no error handle of its own. onPostExecute, running on a different thread, reads lastError and sees A's stale error for B's good call. I want the start of any call to wipe the shared slot unconditionally, so that other threads see the error of the latest call or none at all, and also to drop the thread's own entry. The class comment needs the same wording.

The trade-off is that a failure on one thread can be hidden by a call that starts later on another thread. That fits the meaning of "latest call". A test should run a failing getExam on a separate thread before the published-exam list opens, and check that the list still shows its single row.